The icon picker sheet shows a hand-built preview: a plain image scaled up, with two filter chips beneath it. The preview should instead match the app-icon preview, with the dynamic/static toggle over the styled, adaptive icon at the sheet's animated scale. That keeps the sheet consistent with how icons actually look.

Right now IconSheetBody draws the shown icon as a 96dp Image, scaled through graphicsLayer by iconScale. Under it sits a Row of two FilterChips that call viewModel.selectIcon. None of this reflects the icon style or the adaptive shape. I want the body to call IconPreviewContent and pass it the toggle state, the view model, the shown item, iconStyle, iconScale and an animation spec. That means IconSheetBody also needs an iconSpec parameter, and its callers have to supply one. The graphicsLayer import goes away.

IconPreviewContent lays out its boxes, toggle row and outer column with Alignment.TopStart, Top and Start. Those come from the Alignment companion getters. I'm adding them to LayoutDefaults as shared constants, next to the other layout defaults, so the preview doesn't fetch them each time. A test should pin down that the sheet shows the toggle above the icon, that the toggle's selected side follows isDynamic, and that the icon follows the animated scale.